The service-connection helpers (API clients, data service connections, action controllers) have their connect and disconnect calls named bind2 and unbind2, and every caller uses those names. The wanted outcome is plain bind and unbind names across the codebase, so the API reads clearly and consistently.

DrawerActivity binds its apiClient through bind2 after all the listeners are wired. In teardown it unsubscribes the smart-reporting, logout and risk-question requests, calls unbind2, and calls unbind2 on actionProvider if one exists. The "2" suffix is unclear, and it is probably left over from an older pair of methods. The connection classes themselves are getting plain bind/unbind names. So every call site has to follow, or the project will not compile. Here that means two call-site renames, plus the null-guarded actionProvider one.

I am not adding a delegating alias. Keeping bind2 alive would leave two names for the same thing. The ordering, the null check on actionProvider and the isBound-style guards in subclasses all stay as they are. Other callers need the same rename: EditKnowledgeFragment, TicketDetailActivity, CustEditTicketActivity and more. A grep for bind2 and unbind2 should come back empty. For testing, a build must pass, and an activity lifecycle test should show the connection is bound after create and released on destroy without leaking a service connection.